Games fetched from the cloud arrive grouped by genre, but each genre group comes back with no games and no featured game; only the genre name is filled in. Each group should carry its games and its featured game, so discovery screens have something to show.

In `CldGameMapper`, the genre mapping builds a `GameByGenre` and sets `genre`. It then calls `toGames(it.games)` and `toGame(it.featuredGame, isFeatured = true)` but throws both results away. Every cloud genre therefore keeps whatever defaults `GameByGenre` starts with, probably an empty list and a null featured game. The mapping work is already done, so the fix is to assign those two results to `games` and `featuredGame` on the object before returning it. A null entity should still map to null. What a null `featuredGame` or `games` on the entity does inside `toGame`/`toGames` still needs a look.

At the same time, the `Game` model's boolean properties are now named `isHotMonth` and `isInstalled`. The DAO exposes `getGenres()` and `getHotMonth()` as functions. So this mapper's two hot-month assignments need to follow, and so do the interactor and the database repository. A test should map an entity with several games and a featured game. It should assert that the group holds all the games, and that the featured game is present with `isFeatured` true.